The table model notification manager leaks a JMS topic connection every time it registers to the keep-alive topic. Cleanup closes the subscriber and session, but the connection that produced them is never closed, nor is it closed when registration fails partway through. After cleanup, the manager also cannot subscribe to the keep-alive topic again, because it still considers itself initialized. Cleanup can also run while other threads are reading or resetting registrations. The goal is that each connection is released on cleanup and on failed setup, and that the manager re-subscribes cleanly after a cleanup.

Today registerToKeepAliveTopic looks up the connection factory, creates a TopicConnection into a local variable, starts it, and builds keepAliveNSTopicSession and keepAliveNSTopicSubscriber from it. Only the session and subscriber are kept in fields, so nothing can reach the connection afterward. cleanup unregisters every listener by iterating over a copy of listenerIdVsNHGroup's keys. It then closes the subscriber and the session and nulls both fields. The connection is left open for the life of the JMS provider, one per registration. If anything in the try block throws after the connection exists, the exception is wrapped in CustomViewException and the connection leaks as well.

The first fix is to keep the connection in a transient field next to the session and subscriber. Registration then fills that field, and the catch block closes it if it is non-null, logs any JMSException at INFO, and nulls it before rethrowing. cleanup closes the connection after the subscriber and session. I put the connection close in its own try block so that a failure closing the subscriber or session does not skip it. Closing the connection would also close its sessions, but I keep the explicit subscriber-then-session order and add the connection last.

Concurrency is the second issue. checkAndInit is synchronized, but cleanup is not, and neither are isRegistered and resetData, which read listenerIdVsNHGroup. I could make all of cleanup synchronized, but I'd rather not hold the monitor across JMS close calls, which can block. Instead, inside synchronized(this) I unregister every listener and copy the three fields into locals. I then null the fields inside the lock and do the closes outside it. Because the fields are already null, a concurrent checkAndInit sees a clean state, and a second cleanup takes the null-subscriber path: it logs SEVERE and returns, as the early-return path already does. That early return now happens inside the synchronized block, which is fine. Calling unRegister from inside the block is fine too, because Java monitors are reentrant even if unRegister is synchronized. I make isRegistered and resetData synchronized so they no longer race with cleanup's map mutation.

Re-initialization after cleanup is the third issue. checkAndInit only calls registerToKeepAliveTopic when initialized is false, and cleanup does not reset that flag. A manager that is cleaned up and then used again would therefore never re-subscribe. I change the condition so it also re-registers when keepAliveNSTopicSubscriber is null. That way cleanup never has to touch initialized, and whatever else initialization does stays as it is. I should check whether the other work in that branch is safe to repeat. It probably is, since a failed registration already leaves it open to retry.

Edge cases to consider. If registration fails after the connection is created but before the subscriber is set, the session field may still hold a stale session. Closing the connection releases it, but the field is not nulled, and I will leave that as it is. If cleanup runs when registration never happened, the subscriber is null and it returns early, so it never dereferences a null connection.

Tests should check several behaviors. After cleanup, the subscriber, session and connection have each been closed exactly once, with the connection closed last. A JMSException from the subscriber's close still lets the connection close. A failure from createTopicSession during registration closes the connection and still surfaces as CustomViewException. Calling checkAndInit after cleanup subscribes again. A second cleanup does not throw.